When a ball is hit by a line being drawn in a region, the listener's onBallHit callback receives a null line instead of the line that did the hitting. Listeners need the actual line to react properly, and the board test should check that the right line is reported.

In Region, when ball.hitBy(line) is true, the code sets the line field to null first and only then calls listener.get().onBallHit(t, ball, line). Since line is already cleared by then, every hit reports a null line. The fix is to swap the order: notify the listener with the live line, then clear it. I could capture the line in a local and pass that, but reordering is simpler. The region still ends up with no line after a hit, so r.getLine() returning null afterwards stays true.

In BoardTest I keep a hitLines list next to hits and add the line in onBallHit. In the vertical-line test I read r.getLine() right after startVerticalLine, so I have the very object that hits the ball. Then, after stepTo(420), I assert that hitLines holds exactly that line. That assertion fails against the current ordering, because the list would contain null.